The filter grid and the criteria panel on the customer tarifs screen are set up in two places: the background loader and the activity's reset-filters menu action. Both build the same two adapters. If the ranges or options drift apart, the screen behaves differently after a reset than after a load. There should be one definition of how these grids are bound.

Right now CustomerTarifsLoader builds two FilterSpinnerAdapter instances and sets them on activity.gridView and activity.criteriaPanel. Both use criteriaFilter and the options "SEARCH" and "REMOVE". The grid covers criteria rows 0 to 6 and the panel covers 7 to 26. Act_CustomerTarifs repeats the same construction in onOptionsItemSelected after resetFilters(). The grids show copies of criteriaTable's rows, so fresh rows need fresh adapters.

I'll put both setAdapter calls in one public method on the activity and call it from both places. The loader also sets up the layout managers and setHasFixedSize before binding, and that part stays as it is. One difference: the loader passed _myContext while the activity passes itself. These are probably the same activity, but that needs a look. A test should check that after load and after reset, each view covers the same row range with the same options.